Several public method names around media selection are misspelled or break Java naming conventions. The listener callback for the camera-roll option starts with a capital letter, and the fragment's progress-bar show/dismiss methods are misspelled. Related names elsewhere have the same problems. These names should be corrected everywhere they are declared, implemented or called, so the code reads cleanly and is easier to search. Behaviour must not change.

In SelectMediaSourceFragment, the OnSelectMediaListener interface declares OnClickCameraRoll with an uppercase first letter. The cameraRollLayout click handler calls it through crCallback. The public methods showProgrssBar and dismissProgrssBar are misspelled. The Facebook login success path and the adapter-null branch call showProgrssBar, and FacebookInfoHandler calls dismissProgrssBar once albums load. SelectMediaNoFBFragmentListener declares the same capitalized camera-roll callback. Both SelectHomeActivity and MoreOptionsActivity implement it with @Override. I am renaming rather than adding correctly named aliases, because aliases would leave the misspellings in the public surface.

This is a pure rename, so every declaration, implementation and call site has to move together. If an implementer keeps the old name, its @Override no longer matches anything, and a missed caller will not resolve. Either way the compiler flags it, which makes the rename fairly safe to do by hand. I also fix nearby misspellings while I am there: onLongClickimage in SelectHomeActivity and the lisToEdit field in MoreOptionsActivity, including the comments that mention it. Its callers and any reflective or XML references still need a search. The dividerBelowFacebook hiding inside the dismiss method stays as it is. There is no new behaviour to test, so a clean build plus a quick check of the camera-roll tap and the Facebook album progress bar should be enough.